The shopping cart screen has three problems. Returning to it while in edit mode quietly drops the user's edited quantities and leaves the screen's own edit state out of step with the list. Choosing "clear cart" with no network connection shows a "正在清除" wait dialog that never goes away. Deleting a selection whose first entry is not a goods row builds an id list with a leading comma, so the delete request is malformed. Edits should be kept, the wait dialog should appear only when a request is sent, and the id list should be well-formed.

In `onResume`, the code calls `cartAdapter.setEditMode(false)` directly. That switches the list out of edit mode but skips the fragment's own `setEditMode(false)`, which probably saves edited quantities and updates the title bar. The fragment's `editMode` flag stays true while the adapter is not editing. My fix: if `editMode` is set, call the fragment's `setEditMode(false)` so the normal exit path runs. Otherwise keep resetting only the adapter. I still need to check that the fragment's exit path also turns off adapter edit mode and that saving just before `refreshCart()` cannot race the reload.

For clearing, the click handler for case 8 shows the wait dialog and then calls `clearCart()`. `clearCart()` sends the request only when `checkNetwork()` passes. With no network, the dialog appears and nothing is sent, so `getClearCallback()` never runs to dismiss it. Moving the dialog inside the `checkNetwork()` branch ties it to an actual request, and it also covers any other caller of `clearCart()`.

For deletion, the loop over `selectedList` skips rows that are not `CartGoodsItem`, but it decides whether to add a comma with `i == 0`. If index 0 is skipped, the first real id gets a leading comma, giving "[,12,15]". Checking whether `ids` is still just "[" tracks "no id written yet" directly and needs no extra counter. If no goods rows are selected at all, the result is "[]"; whether that should still be sent needs a look. Tests should cover a skipped first row giving "[12,15]", resuming in edit mode saving quantities and clearing the flag, and clearing offline showing no dialog.